The futures leverage test picks the cross-margin option by tab position only. It never checks what that tab is called. If the margin-mode tabs in the leverage dialog were reordered or relabelled, the test could still pass while selecting the wrong mode. The test should confirm that the dialog's two tabs read Isolated and Cross before it picks cross margin.

Today FuturesLeverageTest finds the leverage dialog and looks up the TabLayout with id tab_full_position. It selects the tab at index 1 and assumes that tab is cross margin. It then types 50X into the NumberInputView5 and goes on to check that the server keeps the settings and the form shows them. Nothing ties index 1 to the Cross label, so a swap of tab order or a wrong string would go unnoticed. The later server-side assertions might also fail with a confusing cause.

I keep the TabLayout in a local variable. Before selecting, I assert that the joined texts of tab 0 and tab 1 equal "Isolated|Cross". This pins both order and naming in one message and catches a mismatch early. I don't search for the tab by text and select whatever matches, because that would hide an order change rather than report it. The class comment should also say that cross margin is the second tab and is named so. The rest of the flow stays as it is.